The consent dialog only appears when a debug geography override is set to the EEA. It never appears for real users in the EEA, or for users whose location cannot be determined. EEA users need the consent form shown based on their actual request location, or when that location is unknown.

Right now `isEeaUser()` in `ConsentManager` compares `getDebugGeography()` with `DebugGeography.DEBUG_GEOGRAPHY_EEA`. That is a testing knob, not the user's location. In production it is never set, so the check comes back false and genuine EEA users skip consent. I am replacing it with `isRequestLocationInEeaOrUnknown()`. That returns true when the location is in the EEA, and also when the location is unknown. Showing the form when we are unsure is the cautious choice. I could keep the debug-geography comparison and add the location check beside it, but that leaves two ways of answering the question. A single call to the SDK's real location answer is cleaner, and the `DebugGeography` import goes away.

The tests currently force EEA through `setDebugGeography`. They will switch to `setLocationInEeaForTesting(true)` to show the dialog, and the `@After` in `TestSupport` resets it to false. The tests should pin down two things: the consent dialog appears when the location is in the EEA, and it stays absent when the location is not in the EEA. Other uses of `DebugGeography` across the project probably need the same change.